Across the codebase, values read from generic containers and generic helpers are wrapped in explicit casts that the compiler can already infer. Examples are the list held by the live data in the list-query view model, listener collections, row lists and typed database query results. These redundant casts add noise, can hide real type mismatches, and raise lint warnings. They should go, with behaviour unchanged.

In ListQueryViewModel, every read of the current list goes through `listLiveData.getValue()` followed by a `(List)` cast. This happens in `removeItemAt`, in the empty-result branch that reposts the current list for a non-first page, and in the prepend and append merge paths. `getValue()` probably already returns a `List` type there, so the cast does nothing at runtime and only clutters the code. The other call sites have the same pattern: `handler.getListeners()`, `section.getRowInfoList()`, and `DbQueryHelper.queryObject`/`queryList`, which are probably generic on the class argument. Dropping the casts relies on those declarations really being typed. I'll check each one, because if one returns a raw type, removing the cast would break compilation or produce an unchecked warning. I'm removing the casts instead of suppressing warnings because suppression would keep the noise and hide any real mismatch.

No logic changes. The null checks, the bounds check in `removeItemAt` (position not negative and below size), the merge order and the `postValue` calls stay exactly as they are. If the project compiles, that largely confirms the change. Existing tests that cover removing items, empty later pages, and prepend versus append merging should still pass without modification.